The appointment details fragment no longer matches the APIs around it. It gets its root view through an unclearly named helper. It calls a vaguely named presenter-injection method on the component. It pushes the appointment to most of its controllers through a binding method that those controllers are dropping. The fragment should use the standard view accessor and the renamed component and controller methods, so it compiles and behaves as before.

Right now onViewReady hands headerController the result of u4(). That name is unclear, but it is probably the fragment's root view, so requireView() is the honest equivalent. It also fails loudly if the view is missing instead of passing null along. In setupComponent, injectPresenter(presenter) is too generic for a component that injects several things. The component's method is becoming injectAppointmentPresenter, so the call has to follow. The order stays the same: the presenter is injected before injectAppointmentDetailsFragment(this), and the comment says that fragment injection sets appointmentMapper, which initControllers needs to be set by then.

When the appointment is set, the header, info, date and action controllers move from bindData to receive. statusController keeps bindData, probably because it belongs to a different contract that isn't being renamed. I still need to check that in its class rather than rename it blindly. The order also stays as it is: presenter first, then each controller, with showTitle last, driven by the same appointment object. A test should check that every controller gets that same instance, with the title still coming from its status, and that the component injects the presenter before the fragment.